StepsAdapter is declared with StepsViewHolder as its view-holder type, but its bind and create methods still use the plain RecyclerView.ViewHolder. They don't line up with the adapter's own type, so the class won't build. Those two methods need to match the declared type so the adapter compiles and the steps list shows again.

StepsAdapter extends RecyclerView.Adapter with StepsViewHolder as its type argument. Because of that argument, the abstract methods it has to implement are onBindViewHolder taking a StepsViewHolder and onCreateViewHolder returning one. Right now it marks with @Override an onBindViewHolder that takes RecyclerView.ViewHolder and an onCreateViewHolder that returns RecyclerView.ViewHolder. The return type is not a StepsViewHolder, and the parameter type does not match the one the generic expects. The compiler therefore rejects the class.

One fix would be to make the adapter raw or declare it over RecyclerView.ViewHolder. That would throw away the type it already states. The better fix is to narrow both signatures to StepsViewHolder. The body of onCreateViewHolder already builds a StepsViewHolder from the inflated binding, so nothing else there changes. The (StepsViewHolder) cast in onBindViewHolder becomes redundant but is harmless, so I'm leaving it. EndSubscriptionDetailsAdapter and BikeFeaturesAdapter get the same change. The check is that the module compiles and the steps list still binds each row by its adapter position.